The voice engine settings fragment has stray blank lines: one right after the shared-preferences lookup in the setup code, and one doubled inside the preference-change handler. Tidy them so the file reads consistently with the rest of the settings code, without changing any behaviour.

Right now the setup code gets the "VoiceWeather_Pref" shared preferences and then leaves two blank lines before the comment that reads the stored parameters, where mVoiceEngine comes from "Pref_VoiceEngine" with a default of 1. The handler inside the fragment has the same doubled blank line after its own sharedPrefs lookup, before the comment about building choices from the array. This is purely cosmetic. I'll bring each gap down to one blank line, which keeps the lookup visually apart from the code that follows.

I'm doing this together with a small cleanup in the information-update fragment, where an unneeded ListPreference cast goes away. I'm leaving this file's logic alone: mVoiceEngine, the handling of the missing-flag default, and the list entry building all stay as they are. There's no behaviour to test. At most, a build check should show the fragment compiles and acts the same.